The SharedPreferences file name and the keys for applicationId, clientKey, consumerId and orientationSupport are written as bare string literals in two places. The initializer stores them and Tapdaq reads them back. Today the two sides agree only by convention, so a typo or rename on one side would quietly break credential restoring. Both sides should share one definition.

Right now writeCredentialsToSharedPreferences in TapdaqInitializerRunnable puts the four values under the literal keys "applicationId", "clientKey", "consumerId" and "orientationSupport". getSharedPreferences opens the file named "tapdaq". The getters in Tapdaq read the same literals, and a comment there warns that whatever stores them must use the same names. That comment, with the writer's note that orientation is stored as toString(), is the only thing linking the two sides. If a key drifts, getString returns "" as the default. For orientation, OrientationSupport.valueOf then throws IllegalArgumentException, which displayInterstitial's catch logs, so the failure is easy to miss.

I'll move the file name and key strings into one holder, TapdaqSharedPreferencesKeys, and have both the writer and the reader use it. The string values have to stay exactly as they are, or preferences already written on devices won't be found. Orientation is still stored with toString() and read back with valueOf, so that pairing needs to stay consistent too. Any other code that touches the "tapdaq" file probably needs a look. A test should write the credentials through the runnable and read them back through Tapdaq's getters.